A GDT full-screen ad that is loaded ahead of time through EAFullScreenAd gets cached and reported as an interstitial ad. Because of that, its cache entry and its show report carry the wrong ad type. It should be cached and reported as a full-screen ad, the same way the other full-screen providers are.

At present GDTInterstitialAdService serves both the GDT interstitial key (case 4) and the GDT full-screen key (case 8) in the factory. Its adType is a static final fixed to AdType.INTERSTITIALAD.code. So a preloaded full-screen ad lands in the interstitial cache slot and reports the interstitial type. That probably confuses the full-screen show path, and it mixes up the statistics. I want to keep the single shared class, since the factory comment says full screen is served by it. Splitting it into a separate full-screen class would duplicate all the GDT logic. Instead I'll make adType a final instance field that each constructor sets. Both the full constructor and the no-arg one used for cache lookup need it.

Every construction site in the factory then has to pass the right code: INTERSTITIALAD for case 4 and FULLSCREENAD for case 8, in both switch blocks. The test should pin down three things. First, loading through EAFullScreenAd with platform entry "1002" fills the FULLSCREENAD cache and leaves INTERSTITIALAD null. Second, showAd produces a visible dialog. Third, the first show report carries adType 5.